Several detail view models name their injected SetPostReadUseCase `setPosRead`, which is a typo that makes the mark-as-read call harder to read and search for. A helper that attaches playback info to embedded posts also calls its list parameter `it`, shadowing the lambda parameter inside it. These names should be cleaned up with no change in behavior.

In RichTextDetailViewModel the injected SetPostReadUseCase is held in `setPosRead` and invoked in `init` with `postId`. That is a misspelling of "post", and the same typo probably shows up in ImageDetailViewModel and AudioDetailViewModel as well. I'm renaming the property to `setPostRead` and updating each call site, so the field matches its type and is easy to grep for. Because Koin resolves `by inject()` by type, the new property name has no effect on injection. It is only a source-level rename and each call still passes `postId`.

`updateEmbeddedPost` takes a `List<MediaPlaybackInfo>` named `it`, and inside `find { it.mediaId == ... }` the implicit lambda `it` shadows that parameter. The code still behaves correctly, but it reads as confusing. I'm calling the parameter `playbackInfo` and keeping the lambda's `it`. The function is internal, so any callers that pass the argument by name need checking. Matching by `mediaId` against the embedded post id stays the same, including the case where no match resets the value to null. Existing tests for `updateEmbeddedPost` should pass without any edits, and they should keep covering the match, the no-match-clears case, and a null embedded post.